Tapping the main entrance item on the home screen crashes the app when the demo package it launches is not installed on the device. The tap should do nothing in that case rather than bring the app down. The home screen has to stay usable on devices without the demo.

In MainEntranceViewHolder the click handler builds an explicit Intent, probably with a ComponentName pointing into the demo package. It sets FLAG_ACTIVITY_NEW_TASK so the start works even when the item view's context is not an activity, and then calls itemView.getContext().startActivity(intent) directly. If that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException and ignore the tap. I could instead resolve the intent through the PackageManager before starting it. That costs an extra lookup, and it still leaves a gap if the package goes away between the check and the start. Catching the exception covers both cases in one place. I will leave the flags and the intent unchanged. A test should click the item with the demo package missing and assert that there is no crash and that no activity is started.